The menu code keeps a second set of image fields that each point at an already-loaded image under a different, misleading name. For example, `bottomBar` is really the confirm-button image, `downButtonImage` is the "shen" label, `leftIcon` and `cornerImage` are the ice and thunder icons, and `bannerImage` is the strip of status icons. This makes the drawing code hard to follow and easy to get wrong. The drawing code, the map markers and the role-menu test should refer to each image by its real name. What appears on screen must stay exactly the same.

Today `loadImages` loads each picture into a field named for what it is, such as `nameYingImage`, `shenBarImage`, `confirmButtonImage`, `qiImage`, `buffImage`, `hfdImage`, `jx5xImage` and `map07Image`. It then copies many of them into a second field with an unrelated name. `bannerImage2` gets `nameYingImage`, `panelImage` gets `shenBarImage`, `attrBarImage` gets `levelImage`, `footerImage` gets `qiImage`, `backButton` gets `hfdImage`, `borderImage` gets `jx5xImage`, and `backgroundImage3` gets `map07Image`. The drawing code then uses only the alias. A reader who sees `bottomBar` drawn at the foot of the screen cannot tell it is the confirm button without tracing it back into `loadImages`. `bannerImage` suggests a single banner, but `drawStatusHelp` slices it into 13 cells.

The cause is just this indirection. Nothing reassigns these aliases anywhere else, as far as I can tell. Each is set once from its source and only read afterwards. So I can delete the alias fields, remove their assignments from `loadImages`, and draw the source image directly at every use. The pixels stay the same because the object is the same.

I could rename the aliases to better names instead. That would still leave two fields holding one image, and a later edit might update one and not the other. Pointing straight at the source is simpler.

I'm limiting this to the aliases whose names actively mislead or add nothing: `backgroundImage3`, `frameImage`, `bannerImage2`, `bannerImage`, `attrBarImage`, `headerImage`, `downButtonImage`, `panelImage`, `bottomBar`, `borderImage`, `backButton`, `leftIcon`, `cornerImage`, `skillIcon4`, `skillIcon6` and `footerImage`. The remaining assignments stay as they are for now: `rowBackgroundImage`, `jingTiaoImage`, the `jiatou` arrows, the scroll caps, `circleIcon` and `shaBImage`. `loadImages` has a comment saying the `MainCanvas.needNpcReload = npcNeed` assignment must remain the last statement. After trimming the assignment lines, that statement still has to come last.

Some comments name the old fields and need updating too. `drawIconCluster` warns that the y offset uses the corner image's width rather than its height, so that comment should now say `thunderImage`. `drawStatusHelp` describes the 13-icon strip, so it should mention `buffImage`. I'm not changing the arithmetic in either place, including the width-for-height quirk, because this change is about names only.

Other files depend on these fields. The map renderer reads `MenuScreen.backgroundImage3` in all four direction cases for the trigger markers and their labels, and it should read `MenuScreen.map07Image` instead. That only compiles if `map07Image` is visible from the renderer, so I need to check its modifier. `RoleMenuTest` looks up the static field by the string `"bottomBar"` through `GameHarness.get`. That is reflection, so the compiler won't catch the stale name and the test would fail at runtime. It needs to ask for `"confirmButtonImage"`. I should also search for any other string lookups of the removed names.

The existing role-menu test already pins the important behaviour. It samples a pixel from the confirm-button image and compares it with the painted menu at row 310, column 10. That shows the bottom bar is still drawn after the scrolling hint's clip and still uses the same image. I'll keep that assertion and just point it at the real field. Beyond that, the project compiling with the alias fields gone is the main check that no reference was missed. A quick visual pass over the help pages, the equip strip and the map markers would confirm nothing shifted.